Several local names in the audio cache service say the opposite of, or something other than, what they hold. The value read from the "only if changed" extra is called `saveIfUnchanged` and needs a comment to explain it away. The status callback calls a cache key `fileName`. Flags named "track progress" actually decide whether a finished download releases its transfer count. The service should read truthfully, with no dead locals or pointless aliases, and behave exactly as it does now, so the next person editing the save and download bookkeeping isn't misled.

The service handles the save action by reading `EXTRA_ONLY_IF_CHANGED` into a boolean named `saveIfUnchanged`, then saves when `!saveIfUnchanged || hasUnsavedChanges()`. The logic is right: with the flag set, the save runs only if there are unsaved changes, and with it missing or false, it always runs. But the variable's name means roughly the opposite, so a comment has to point out that the flag is really "only if changed". I want the name to match the extra, `onlyIfChanged`. Then the comment only needs to describe the two cases, not apologise for the name.

The same kind of drift appears elsewhere. The status listener's `onStatusChanged` takes a parameter called `fileName`, but the interface's own javadoc says it is the key, meaning the track location, of the entry whose state changed. I'll rename it to `key` in both the interface and this implementation. The broadcast keeps putting it under the same FILE extra, and the call to `externalListener` stays. In Java, parameter names aren't part of the method signature, so any other implementers of `StatusListener` still compile. Their names are worth a look, though. The pending intent passed into `startDownload` is `intentAutoplay` in both the caller and the parameter. `autoplayIntent` reads more naturally and matches the extra it comes from, and both places need to change together.

In the download receiver, the downloaded, cancelled and error branches each compute `relevant || isPendingDownload(fromUri)` into `trackProgress`. Nothing there tracks progress. The value decides whether `activeTransfers` is decremented and clamped at zero, and in the cancelled and error branches also whether the download is taken out of `pendingDownloads`. That is, it decides whether this transfer was counted. `countsTransfer` says that. In the downloaded branch, the existing comment about reading the value before the pending set is emptied still applies and stays as it is. The order matters: `pendingDownloads.remove` runs unconditionally there, so checking after the removal would leak a count for a pending download that isn't for the current file. In the cancelled and error branches, the removal sits inside the check, so order isn't an issue there. The progress branch builds the notification's content text, the file name after the last slash or backslash, in a local called `event`. I'll call it `contentText`, since that's the setter it feeds.

The rest is clutter. `saveIfChanged` assigns a `timestamp` it never uses, so that goes. The status listener and the save-completion handler both alias `AudioCacheService.this` as `self` only to reach `localBroadcastManager`. That field is reachable directly from the inner class, so the alias adds nothing. I'm leaving the explicit `AudioCacheService.this` qualifiers on `lastChangeTime` and `externalListener` alone, to keep the edit small.

The other option is to leave the names and add more comments, which is what the save branch already does. It doesn't scale, and comments go stale faster than names. None of these renames crosses a public or serialized boundary: intent extra strings, the action names and method signatures stay identical. Alongside this I'm making the same kind of tidy-up in a few nearby files: the toast duration uses `Toast.LENGTH_LONG` instead of a literal with a comment, the activity's disconnect comment refers to the cache service API handle, and the grid layout manager's `test` becomes `columnWidth`.

Because nothing should change in behaviour, tests should pin down the current behaviour. A save intent with the flag set and no unsaved changes must not save. The same intent with the flag absent must save. A status change must broadcast the state name and the key under the FILE extra and also reach the external listener. A completed download that was pending but not relevant must still lower `activeTransfers`, which must never go below zero.